The house card screen cannot show what the server actually returns. The server sends room, intent area, area, tag, floor, preferences and build year as arrays of strings, and the model holds them as single strings. The ad entries carry no readable fields such as the picture, jump type, link or mini-program id. The listing under the card has no matching houses at all. As a result the card fails to populate, and its ads and matched second-hand houses cannot be displayed. The house card model should match the response shape so all of these can be read and shown.

Right now HouseCardBean.HouseCard declares room, intentArea, area, tag, floor, preferences and buildYear as plain String, and the getters return String. The response sends these as arrays, so deserialization into these fields probably fails or drops them. AdModule.HouseCardAd is an empty class, which leaves nothing readable on an ad. The class with getTotal has no list of houses. There are also two stray public fields. One is `AdModule AdModule` on the bean. The other is `String HouseCardAd` inside AdModule. Both share their names with nested types, their purpose is unclear, and they look like leftovers that a JSON mapper might also try to fill.

I'll type the seven HouseCard fields as List<String> and change their getters to match. HouseCardAd gets pic, jump, href, xcx_appid and xcx_href with getters. The names are snake_case so they line up with the JSON keys without annotations. The class with getTotal gains a List<SecondHouse> list, reusing the existing SecondHouse model from the newhouse package rather than adding a near-duplicate type here. That means importing it across packages. I'll drop the two stray public fields. HouseCardInfo has the same string-versus-array mismatch on room, floor, buildYear, preferences and tag, so it needs the same retyping for the two models to agree.

Changing the getter types breaks any callers that treat these values as strings, for example code that sets text directly or splits on a separator. Those callers still need a look and should join or iterate the lists. Any field can be missing or null in a response, so callers need null checks. The test should deserialize a sample house card response with array-valued fields, a populated ad list and a house list. It should assert that each list comes back with its elements, that the ad fields are filled, and that absent arrays give null without throwing.